The host activity reference in BaseFragment is a protected field named `activity2`. Subclasses use it, and the name says nothing about what it holds, so it is easy to misread. The field should get a clear, descriptive name that shows it is the host BaseActivity, so fragment code reads better.

BaseFragment keeps a protected field `activity2` of type BaseActivity. onAttach fills it by casting the incoming Context, and the comment there already notes that the cast throws if the host is not a BaseActivity. The "2" suffix is unclear. It probably dodges a clash with something like an `activity` name, but it does not say what the field is. I'll rename it `baseActivity`, which matches its type and avoids shadowing the framework's getActivity() idea. Keeping the field but changing the name is better than dropping it and having subclasses call requireActivity() and cast each time. The single cast in onAttach stays where it is.

The field is protected, so subclasses that read `activity2` will fail to compile after the rename. I still need to search the project for every use and update them together. The cast, the comment and the onAttach behaviour do not change. The compiler is the real check. A small test that attaches a fragment to a BaseActivity and sees `baseActivity` is set would pin this down.